Page beans fetched by id only have their source fields cleared when the page is unknown. Cached beans keep whatever source module, page id and page name were set before, and the source module id is never cleared. Stale source data can then be reported in analytics events. Every returned bean should start with all source fields empty.

Right now getPageBean asks UmengDataHelper for the bean stored under pageId. Only when that lookup returns null does it build a new UmengPageBean and blank out SourceModule, SourcePageId and SourcePageName. A bean that is already stored comes back with whatever source values an earlier caller wrote into it. Those values probably belong to a different navigation, so events built from the bean would carry the wrong source. SourceModuleId is never reset on either path.

I'll keep the null check only for creating the bean. After it, I'll clear all four source fields, SourceModuleId included, on every path. I choose this over copying the cached bean, because it keeps the object the helper holds. That also means the reset changes the cached instance in place. A caller still holding an older reference will see its source fields cleared too. I need to check whether any code relies on reading source values back through getPageBean. A test should get a bean, set all four source fields, get it again by the same id, and expect every field to be empty. It should also check that an unknown id gives a non-null bean with empty fields.